During the release grace window, a body that sinks below its rest height is lifted back up, but it keeps its downward velocity. On the next step it sinks again, so the clamp keeps fighting the motion and the body jitters. When the clamp lifts a body, it should also stop moving downward.

Right now applyReleaseBootstrapClamp returns early when releaseGraceActive is false or groundY is not finite. Otherwise it compares the body's center y with minCenterY and, only when the center is lower, moves the position up to minCenterY, keeping x and z. That changes the position only. motion().linearY is left as it was, so a body falling into the ground still has negative vertical velocity after the lift, and integration probably pulls it under again on the next step.

When the position is lifted, I will zero linearY, but only if it is negative. Upward velocity has to stay, because a body rising out of the ground should keep rising. The other velocity components stay as they are. I'll also update the doc comment. A test should drive a body below rest height with negative linearY during the window and check that y is at minCenterY and linearY is 0. A second body with positive linearY should keep that velocity after the lift.